The composable lambdas held in the `ComposableSingletons` object have opaque numeric names such as `lambda425690948`, so nobody can tell which one is the smart photo view, the cover view, the picture grid or the animated cover label without reading its body. The goal is descriptive names that say what each lambda renders, so the picture-edit code is easier to read and maintain, with no change in behaviour.

The object holds four properties. Three are plain `@Composable () -> Unit` lambdas. One wraps `PictureEditSmartPhotoView` with `isActivated = true`. One wraps `PictureEditCoverView` with `onClick = null`. One lays out a grid from a preview dataset in a `Column` with `fillMaxSize` and top arrangement. The fourth is an `AnimatedVisibilityScope` extension that shows the upper-cased `R.string.cover_photo` text with bottom padding. Each already has a KDoc comment explaining what it does, but the names themselves are numbers, which is unclear and gives callers nothing to go on.

I plan to rename them `smartPhotoView`, `coverView`, `pictureGrid` and `coverPhotoLabel`, taking each name from the thing it renders. Types, bodies and comments stay as they are. Because these are public vals, every reference elsewhere in the project has to be updated, and I still need to search for callers of the old names. The receiver type on `coverPhotoLabel` remains, so whatever passes it as `AnimatedVisibility` content keeps compiling. No test asserts on property names. The check that matters is that the build succeeds and the previews or screens render as they did before.